The ads module still goes through a set of in-house shims for coroutines and Kotlin runtime helpers. These include a custom "done" sentinel, a local parameter-check helper, a sheet/task launcher that takes numeric start and flag arguments, and a private background dispatcher. The standard Kotlin and kotlinx.coroutines APIs cover all of this. The shims obscure what actually runs where and tie the module to wrappers nobody else uses. The DSP validation handler, along with its sibling handlers and continuations, should use the standard equivalents directly. Behaviour must stay the same: set Loading first, then start background work in the presenter's scope.

DspValidationHandler has two paths. In kind 0 it takes a DSP key, checks the key and context with Checks.checkParameter, and logs two lines. It then sets the presenter's ad state flow to Loading.INSTANCE and calls SheetDelegate.launch with SheetDelegate.scopeOf(presenter), CoroutineDispatchers.background, a start argument of 0, a lambda running RequestCoroutine, and a trailing 2. The other kinds store the bid value in the retry counter, map it to a BidType, check context, and launch ResultCoroutine the same way. Both paths return Done.VALUE.

The trouble is that every piece here wraps a standard facility. SheetDelegate.launch with 0 and 2 is probably the defaulted-parameter form of a coroutine launch, with 0 meaning default start. scopeOf(presenter) is the view model's scope, the background dispatcher is IO, and Done is Unit. I'm replacing these with BuildersKt.launch using ViewModelKt.getViewModelScope(presenter), Dispatchers.getIO() and CoroutineStart.DEFAULT, and I'm dropping the trailing mask because the full overload takes every argument explicitly. Intrinsics.checkNotNullParameter and Unit.INSTANCE take over from Checks and Done. I could leave the shims in and only re-point them internally, but then the indirection that makes this hard to read would survive. Calling the real APIs makes the dispatcher and scope plain to see at each call site.

The ordering has to hold. In kind 0 the Loading value must be set before launch, as the comment says, so the background job always sees Loading already in place. The launch must stay fire-and-forget, with the handler returning Unit at once. The start mode is important: if I picked a lazy or undispatched start by mistake, the requests would never run or would run on the caller's thread.

The same migration has to reach ContextInitContinuation, BidTokenCallback, ActivateButtonContent and AdCreationTask, plus the other users of these shims. After that I need to check whether Checks, Done, SheetDelegate and Tasks have any callers left. A test should pin three things. The state flow reads Loading before the RequestCoroutine body runs. A null DSP key or context throws at once. Each kind launches exactly one job, on the IO dispatcher, inside the presenter's view model scope, so it is cancelled when the presenter clears.